Main1Stage wires its three click handlers, for the egg, the play button and the TV group 110103, through listener types with unclear names such as Main1Stage$1, Main1Stage$3 and Main1Stage$4. The file does not define them in a form anyone can read or edit. That makes the stage hard to maintain and hard to build on its own.

The behaviour should be unchanged, but written readably in this file:
- Clicking the egg hatches the pet.
- The play button opens the mini game.
- The TV group opens the mini game only outside social mode.
- While a tutorial is active, only clicks the tutorial allows take effect, and the tutorial advances afterwards.

Today, `Main1Stage` attaches listeners in three places. In the egg setup it uses `new Main1Stage$1(this, egg)`. After the play button's pulsing actions it uses `new Main1Stage$3(this)`. For the `110103` group it uses `new Main1Stage$4(this)`. These names are unclear, and none of the click behaviour can be read from the stage itself. I want each listener to be a named, readable type inside `Main1Stage`, holding both its click body and the tutorial gating. That way the stage can be understood and changed in one place.

I'll use static nested classes that take the stage, and the egg where needed, through the constructor. I won't use anonymous inner classes. The engine's `MaskUtil` is moving to the same shape with its own nested listener, so the two stay consistent. An explicit `stage` field also makes it obvious which stage's `pet` and `smoke` a click touches.

For the tutorial gating, I'll put the advice body directly inside each listener, in the same form as the mask listener's version. It logs the join-point source location. If `TH.tutorial.isTutorialBegin()` and `isTutorial()` are both true, it asks `isEnable(event, x, y)`:
- If the click is enabled, it runs the click body and then calls `tutorialDo`.
- If not, it prints "c disabled" and does nothing else.

When either flag is false, the body always runs. The advice comes from the pet-side `Tutorial` aspect, because the engine twin's own comment says the gating belongs to `pet.Tutorial`. I still need to check `ctw.xml` to confirm these new types aren't woven a second time, which would apply the gate twice. The closure argument is passed as null, and the advice never reads it.

The click bodies must match the current behaviour exactly:
- **Egg:** calls `super.clicked`, removes the egg at once so it can't be clicked twice, and plays the smoke. After a 0.3 s delay it makes the pet visible and requests `PetState.wave` from `StateManager`. A further 0.2 s later it removes the smoke.
- **Play button:** now extends `ClickActorListener` and calls `super.clicked` before `TH.game.gotoScreen(MiniGameScreen.class)`.
- **TV group:** reads `Var.isSocial` at click time. In social mode it still receives the click but does nothing.

A few edge cases matter:
- Ordering inside the enabled branch is deliberate. The body queues its work first and `tutorialDo` runs after, so a tutorial step that reacts to the hatch sees the queued actions.
- Each class fills `ajc$tjp_0` in a static initialiser, so it is set before the first click logs its location. The line numbers passed to `makeSJP` affect only that log text.
- The imports change with the new classes: `ClickListener`, `ClickActorListener`, `Tutorial`, `PetState`, `StateManager`, `MiniGameScreen` and the AspectJ runtime types.

Tests should pin down several behaviours:
- With no tutorial active, an egg click removes the egg, reveals the pet and requests the wave state after the delay, then removes the smoke.
- With a tutorial active and `isEnable` returning false, no body runs and `tutorialDo` is never called.
- With `isEnable` returning true, the body runs before `tutorialDo`.
- The play button requests `MiniGameScreen`.
- The TV group requests the mini game only when `Var.isSocial` is false.